JournalsFragment still imports its theme service, navigation service, service locator and precondition helper from short, meaningless package names, while the rest of the app is moving these to descriptive packages. Point it at the descriptive locations so it compiles alongside the renamed types and stays readable.

Right now JournalsFragment pulls ThemeService from H8, SwitchFragmentService from S8, AppServices from V3 and Preconditions from r3. Those packages are being renamed project-wide: themes, navigation, core and checks. The navigation type itself becomes NavigationHelper. Sibling fragments such as MainSettingsFragment and NoteComposeFragment get the same treatment. If this file is left alone, it stops compiling once the old packages go away. The only behavioural code involved is the home-item branch in the options handler. It reads AppServices.switchFragmentServiceNew and guards it with a null check. I only retype that local as NavigationHelper. I keep the field name, the local variable name and the "switchFragmentServiceNew" message passed to throwUninitializedProperty, so nothing about the flow changes.

I am leaving the other short imports alone for now, including F5, G3, L5 and Z5. They are not part of this rename step. It is worth a look whether AppServices also renames analyticsService elsewhere, since other files seem to reference analiticService. This file's visible code does not touch that field. The check that matters is a clean compile. A quick smoke test should confirm that pressing Up on the journals screen still pops back as before.